On the transfer screen, checking the transaction status should query fresh each time instead of returning a result left over from an earlier load on the activity. The "go to bank site" row should reliably notify whatever is subscribed on the shared event bus, using the library calls that other screens use.

In getTransactionStatus, TransferFragment calls an unclearly named method `a` on the activity's LoaderManager with id 0. It probably behaves like initLoader. The risk is that initLoader reuses any existing loader with that id, and other loaders on the same activity's LoaderManager also use id 0. A later status check can then hand back a stale or unrelated loader. I will call restartLoader with id 1, as TransactionHistoryFragment now does for its status loader, so every check re-queries and does not collide with the id 0 loader. Any callback logic that resets the loader on failure may now be redundant and still needs a look.

The bank-site click posts through `b.a.a.c_2.a().c(...)`, which is unclear. Other classes use de.greenrobot.event.EventBus.getDefault().post, and PaymentActivity registers there in onStart. I will post GoToBankSiteEvent the same way. Tests should check that two status requests trigger two queries, and that a click delivers GoToBankSiteEvent to a registered subscriber.